Each photo-picker fragment defines the same image-name filter twice, once when the grid is first built and once in selected() when the user picks another folder. The copies drift in wording and layout, so it is hard to tell whether both paths really show the same files, and any later change to which files count as images would have to be made in several places. Each fragment should have one definition of "which names are images" that both paths share. What the user sees must not change: the same .jpg, .png and .jpeg names, matched as today.

In this fragment, the grid-building method lists mImgDir through an anonymous FilenameFilter. That filter accepts names ending in ".jpg", ".png" or ".jpeg", and the method wraps the result in a new ArrayList. selected(ChoosePhotosFolderBean) builds a second anonymous filter with the same test but a different if/return shape, then passes the result straight to Arrays.asList. The logic matches, but only if you read both copies closely. The other picker fragments (ChoosePhotosFragment, BuyDemandPostPickPhotoFragment and the two DemandDetail ones) repeat the same pair. In each I want one private static final FilenameFilter, IMAGE_NAMES, with a doc comment that says the match is case-sensitive so ".JPG" is left out. Both call sites pass it to list().

I could move the filter into one shared helper class, but the fragments share no base class of their own, and one per-file constant keeps this change small and local. The filter captures no fragment state, so a static instance is fine. I am not changing what gets matched. Case-insensitive matching would change which files users see, and that is a separate decision. The existing comments stay accurate, including the one in selected() about the fixed-size list.

Things I leave as they are but note: in this file neither call site checks whether list() returns null. BuyDemandPostPickPhotoFragment does check. An unreadable folder probably throws here, and that needs its own look. The TAG here is built from BuyDemandPostPickPhotoFragment's class name, which is odd, but it is outside this change. A test should check that IMAGE_NAMES accepts "a.jpg", "a.png" and "a.jpeg" and rejects "a.JPG" and "a.gif". It should also check that, for a given directory, both the initial grid and selected() list the same names as the old filters did.